The floating countdown view starts a coroutine that keeps ticking and updating its text view even after the float window is dismissed and the view is detached. The countdown should stop when the view goes away, so it does not keep running or touch a view that is no longer shown.

Right now `countdown` launches on `GlobalScope` with `Dispatchers.Main` and loops from `FloatSettingManger.countdown` down to 0, delaying 1000 ms per step. Nothing keeps the returned job, so nothing can cancel it. If the float closes mid-countdown, the loop keeps going and keeps writing to `tvCountdown`. That leaks work and holds a reference to a detached view. The cleanest fix is to tie the job's lifetime to the view itself. I'll hold the `Job` and register an `OnAttachStateChangeListener` on `tvCountdown` that cancels it in `onViewDetachedFromWindow`.

I'd rather use a listener than move to a different scope. This class has no lifecycle owner at hand, and swapping out `GlobalScope` would mean wider changes elsewhere. Cancelling an already-finished job is harmless. A negative countdown runs no steps, so that case is fine too. One edge case: each call adds another listener, so repeated calls on the same view pile up listeners. That's probably acceptable, but it's worth a look. A test should detach the view partway through and check that the text stops changing.